The reserve game list's click listeners have misleading names and comments. The "detail" listener is on the reserve button and the "book" listener is on the whole row. The names and comments should match what each tap does, so the code is readable, with no change in behaviour.

Today the adapter gives mTxtOp, the action button, a ReserveGameDetailClickListener, which calls reserveListener.onEvent with code 0. The row view gets a ReserveGameBookClickListener, which sends code 1. Both use the same guards: a non-null reserveListener and ClickGuard.isFastClick on the view id. So the button sends 0 and the row sends 1. Code 0 means reserve and code 1 opens the detail page. The class names say the opposite, and so does the doc text ("detail tap … code 0", "book tap … code 1").

I could just rename the two classes. Instead I keep both names and swap their bodies and comments. The Detail listener then sends 1 and is documented as opening the detail page. The Book listener sends 0 and reserves. I also swap the two setOnClickListener calls in the adapter so the button still sends 0 and the row still sends 1. Probably nothing else constructs these listeners, but I will check that.

A test should pin down these outcomes:
- A button tap sends onEvent(0, game).
- A row tap sends onEvent(1, game).
- A null listener or a fast repeat tap sends nothing.